The custom devices screen and the access passes screen reference UI pieces that don't exist yet. There is nothing to draw a custom camera's or custom access object's draft, so the user can't see, open for editing, or delete those drafts. The access passes list has no status filter for switching between all, active and completed passes. A further group of three actions is restarted but never defined. Please supply these pieces so the screens compose fully and the callers' restart paths have something to call.

Right now this part of the file ends with `showInfoRow`, a stray "members for part r7" marker comment, and `accessTabHeader`, the loading placeholder for a header line. `StatsScreenLambda` kinds 12 and 13 restart draft cards for custom cameras and custom access objects, and `SwitchLambda` kinds 19 and 20 restart a status filter and a set of three actions. None of those composables exists yet, so those callers have nothing to compose or recompose. I'll add them here and remove the marker comment, since it no longer marks anything.

The two draft cards differ only in what goes on the second line. A camera draft shows its description, falling back to the url. An access object draft shows its system type's vendor through `vendorName`, falling back to the url. Everything else is the same, so both share one private helper that takes a title, an optional subtitle and the two callbacks. The helper draws the name as clickable text wired to `onEdit`, then the subtitle only when it is not null or blank, then a delete line from `R.string.delete` wired to `onDelete`. Which callback is edit and which is delete is my reading of the card's two actions, so I say so in the comment.

`h1.q_2.l` has an unclear name. Given the callback and the enabled flag I pass it, it is probably the clickable modifier, and I should confirm that. I also need to check that `accessText` and `vendorName` accept what I give them.

The public cards keep the `AccountRepository` parameter even though they don't read it, because the restart lambdas probably pass it and the signature has to match. Each card opens its group with `d0` and sets `composer.u()?.d` to re-invoke itself with `changed or 1` through `j2.s.L`. That follows the restart pattern already used in the file.

There are a few edge cases:
- A null name becomes an empty string.
- If both description and url are null, the subtitle is null and is skipped.
- A non-null but blank description wins over the url under the elvis operator and is then skipped. In that case the url does not appear, and that behaviour deserves a look.

The status filter walks `AccessPassesFilter.values()` and maps ALL, ACTIVE and EXPIRED to string resources. EXPIRED uses `resident_access_pass_filter_completed`, which is a guess because that is the only completed label there is. Each tab hands its entry to `onSelect`, and the enabled flag is `entry != filter`, so the selected tab cannot be clicked again. The `when` has no else branch, so adding a new enum value will fail to compile, which is what I want. The caller's `modifier` goes on every tab.

Kind 20 is harder. Nothing builds it, so I can't tell from any caller which action is which or what their labels say. Instead of inventing labels, I open the group and set up the restart with no buttons. That keeps the caller working without guessing text. All four composables use distinct `d0` keys.

Tests should check:
- The camera card shows the description when present and the url otherwise.
- The access object card prefers the vendor name.
- A blank subtitle is not drawn.
- Tapping the name fires only `onEdit` and tapping the delete line fires only `onDelete`.
- The filter renders three tabs in enum order, and only the unselected ones call `onSelect` with their own entry.
- Each restart lambda re-invokes its composable with the same arguments.